Elite mob spawners are meant to stay only about one time in ten and to vanish straight away otherwise. Today a spawner that is thrown away still carries on with its setup, so it probably still withers and summons an elite mob. Elite mobs then appear far more often than intended. Only the spawners that actually stay should summon anything, and the tests should check exactly that.

In EliteMobSpawnerOnInitialEntitySpawnProcedure.execute, when Math.random() is at least 0.1 and the level is not client-side, the entity is discarded with m_146870_. Nothing stops execution after that, though. The procedure goes on to write the "mob" value into persistent data, then applies the effects to the LivingEntity, and that probably includes the summon. So a discarded spawner still does all its work. The fix is to return right after discarding. I keep the condition as it is, including the client-side exclusion, so the client never discards here.

The existing test in MobsTest spawns one spawner and expects it to have wither and to add exactly one skeleton, wither_skeleton or zombie. That only passes because of the bug. Once the fix is in, the single spawner is removed about nine times in ten and the test would mostly fail. I want a test that holds whatever the dice say. It spawns 200 spawners and keeps those still alive by the m_6084_ check. It asserts that at least one stayed, which could fail only with odds of about 0.9 to the 200th power. Every survivor must have MobEffects.f_19615_, and the elite mob count must rise by exactly the number of survivors. That last equality is the assertion that pins the bug down.

I'll move the elite-mob count into a helper so the filter isn't written twice. After the test I'll remove everything at x 316, so the extra spawners and mobs don't leak into later tests that count entities.